When a user adds a ledger account and types a Ref that is not a usable integer, the screen crashes instead of refusing the input. A Ref longer than an int can hold, such as 99999999999, does this. It happens on both the free and the pro path. The app should stay on the screen, save nothing, and show a short message saying the Ref is not a valid number. The add screen also leaves the cursors it opens for counting rows unclosed, and these should be released.

Today, both the free and the pro branch of the save handler check only that the Ref field is not empty. They then call Integer.parseInt on its text and use the resulting int in the noledges1 lookup. Any text that parseInt rejects, an oversized number being the obvious case, throws NumberFormatException inside the click handler and takes the activity down. The Ref is meant to be an int from this point on, since the duplicate query compares numbers, so the right response is to refuse the input, not to widen the type.

I'll wrap the parse in both branches in a try/catch. On failure it shows a Toast reading "Ref is not a valid number" and returns before any further database work, so nothing is inserted and the activity stays open. I'm using a Toast rather than setError on the field because the used-Ref case already reports through a Toast, and a test can read it with ShadowToast. The two branches duplicate the same validation. I'm keeping the fix local to each branch rather than refactoring the handler, so the free and pro behaviour stay visibly parallel.

While here, I'm closing the cursor used for the row-limit count and the cursor1 used for the duplicate check right after reading getCount. Neither is used afterwards. In the ledger test, after the existing used-Ref assertions, a test should save "Bank" with ref 99999999999. It should then assert that the latest toast is the new message and that the activity is not finishing.